Several list adapters still wrap every findViewById call in explicit ImageView or TextView casts. These casts are now redundant and clutter the code, and lint probably flags them. The adapter code should read cleanly without them, and rows must still show the avatar, nickname and last message exactly as they do today.

In the conversation adapter's getView, I pass the avatar view and the nick view to UserUtils.setUserAvatar and UserUtils.setUserNick. Each one is wrapped in an explicit (ImageView) or (TextView) cast. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the parameter types of those helpers and the casts do nothing. I am dropping those two casts. The contact list adapter needs the same cleanup, and so do the GuideActivity and DetailInfoAc lookups.

I am leaving the cast on the message TextView alone. There the result is used directly as a receiver for setText, so no target type exists for inference and the cast is still needed. One thing still needs a look: whether UserUtils overloads these methods in a way that would make inference ambiguous. A compile is the real test here. After that, a quick check that the rows still show the avatar, nickname and last message text.